The Zoulele home-tab test classes carry Javadoc comments that begin with tracker-style tags. Class comments start with "Issue 10:", "Issue 11:" or "Issue 12:", and method comments start with codes like "J4:", "J7 + J12:" or "J6 debug row:". These tags mean nothing to someone reading the tests now. They tie each comment to a planning scheme instead of to the behaviour the test checks. The comments should describe only the behaviour covered, so they stay readable and accurate without the old numbering. No test logic, assertion or name should change.

Each home-tab test class has a class-level Javadoc that opens with an "Issue N:" prefix. ZouleleHomeStepsTest uses Issue 11, ZouleleHomeActivitiesTest uses Issue 12, and ZouleleHomeDialogsTest uses Issue 10. Most test methods also open with a J-code such as "J6:", "J9:" or "J7 + J12:". The text after each prefix already says what the test does, for example that the sensor's steps fill the ring and reach the server, or that a bubble asks for a video and then awards coins. The prefixes add nothing a reader can act on and will drift as the project's planning changes.

I will remove the prefixes and keep the descriptive text. Rewriting the comments more broadly is not needed, because the wording already matches the assertions. I would rather not convert the codes into something like a "see also" reference either, since nothing in the project gives those codes a meaning a reader could follow. Only the first word of each comment needs its capital once the prefix is gone, as in "The sensor's steps…" and "A guest is sent to login…".

The awkward case is the mock-step comment, "J6 debug row: a typed count goes through the step service…". Dropping only "J6" would leave "debug row:" hanging, so I will phrase it as "The debug row: …" to keep the subject. A combined tag like "J7 + J12" goes away entirely. The two dialog-test comments that both started with "J5" keep their separate descriptions, so they can still be told apart. I need to do the same sweep in the activities and dialogs test classes. I also need to check the remaining home-tab tests for any leftover Issue or J-tags, so the style stays the same across them.

Only comments change here: method names, assertions and annotations such as RunWith(RobolectricTestRunner.class) all stay as they are. So no new test is needed. It is enough to confirm that the suites still compile and pass as before. A quick search for "Issue " and "J[0-9]" in the test sources afterwards should show that no prefix was missed.